After a recreate such as a rotation, a naming sheet the system restores has to behave exactly like one opened fresh from the sticker selection: input hidden, confirm starting pack creation with the progress dialog, back telling the activity to finish, and the same portal. Right now the activity sets up the sheet in two separate places, one for each case. Any future change made to one copy and not the other would make the sheet act differently after a rotation. The setup should live in one place so both cases always match.

In the activity's setup, the selection callback passed to StickerSelectDialogFragment.newInstance stores the chosen stickers and the select-all flag in the pack view model, then builds a CreatePackSheetDialogFragment. It sets showInput to false, an onConfirm that calls createPackWithStateDialog, an onBack that sets the "activityNeedFinish" fragment result, and the portal, then adds the sheet under the tag "CreatePackSheetDialogFragment". Further down, the restore path looks up a sheet under that tag and assigns the same four properties again in a compact second copy. Those two copies are supposed to agree, but nothing holds them together, and the restore copy is written differently from the callback's copy.

I want a single place that configures a naming sheet, whether new or restored. A local function inside this setup method fits best. It captures portal and the activity context exactly as both lambdas already do, so nothing has to move out to class level. The callback builds the fragment, hands it to the helper, and commits the add. The restore path passes the found fragment straight to the helper through let with a function reference. I am not moving the setup into the fragment itself. The callbacks belong to the activity and cannot survive in the fragment's saved state, which is why restoring them here is needed at all.

The helper has to be declared before the selection callback that calls it. It also has to keep the existing behaviour that onBack acts on that same sheet instance, so the "activityNeedFinish" result comes from whichever sheet is showing. Ordering with the selection dialog's restore is unchanged: its callback is still copied over from the newly created selectDialog before anything else runs. The comments about the restore path need a small rewording, because a restored sheet is now set up "as a new one is". No other file needs to change.

A test should rotate the activity while the naming sheet is open. It should then check that confirm still starts pack creation with the progress dialog, back still finishes the activity, and the input stays hidden. It should also check the path with no rotation, picking stickers and naming the pack, so both ways of reaching the helper are covered.